When the screenshot observer gets a new image it cannot read, for example because the app lacks permission to read images, the failure should not break screenshot detection. That image should simply be skipped, and screenshots taken afterwards must still reach the callback. On API 29 and newer this does not hold today.

On API 29 and newer, the observer in ScreenshotUtils handles a change notification by calling queryRelativeDataColumn directly. The pre-Q branch already wraps queryDataColumn in a try. If the MediaStore query throws, for instance a SecurityException when image read permission is missing, nothing on the Q path catches it. The exception probably escapes the observer's change callback, which can end delivery or crash the app, so later screenshots go unreported. The smallest consistent fix is to wrap the Q call the same way the older branch does: catch Exception, print the stack trace, and return without calling onScreenshotTaken. I am not adding a permission check up front. The exception already covers that case, along with any other provider failure.

To test it, the fake Images provider in ScreenshotUtilsTest gets a denied switch that makes query throw SecurityException. The test starts observing, adds one screenshot while denied is set, clears it, then adds a second screenshot. It asserts that the callback received only the second one, which pins down both that the unreadable image is skipped and that observation keeps working.